The widget provider sets PendingIntent flags and view visibility with bare numbers: a large integer for the broadcast flags, and 0 and 8 for visible and hidden views. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits a value or copies it elsewhere, and the comments can drift from the numbers. I want the widget code to state its intent directly through the platform's named constants. Widget behaviour must not change: same refresh intent flags, same initial visibility for the refresh button, loading view, background and snapshot.

Right now `refreshIntent` builds the refresh broadcast with `PendingIntent.getBroadcast(context, widgetId, intent, 201326592)`. A comment says the number means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. `updateWidgets` hides `refresh_now` with `setViewVisibility(..., 8)`. The loop that puts each widget into its loading state sets `loading` to 0 and `refresh_now`, `bg` and `snapshot` to 8, with a comment saying 0 is View.VISIBLE. The code works, but the meaning lives in the comments instead of the code. A reader has to trust or check each number by hand, and a typo such as 4 (INVISIBLE) instead of 8 would compile fine and change the layout without any warning.

The fix is to use the framework constants directly. That means `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` for the flags, and `View.GONE` and `View.VISIBLE` for visibility, which needs an import of `android.view.View`. These are compile-time constants, so the values passed at runtime stay exactly the same. 201326592 is 0x0C000000, the OR of the two flag values, and GONE and VISIBLE are 8 and 0. I considered defining local constants in the class, but that only moves the magic numbers somewhere else. Once the code names the constants, the "N is X" comments say nothing new, so I remove them. I keep the short notes about intent, such as the refresh button starting out hidden.

Nothing about ordering, widget IDs or the unique data URI changes. Other code in the widget area may still use bare visibility or flag values, probably in the worker that later shows the snapshot, and it is worth a look for consistency. There is no behaviour to regress. If a test exists, it should confirm that the refresh PendingIntent is still immutable and update-current, and that a freshly updated widget has only the loading view visible.